Several refresh and invalidate paths cast the value they get from a paging source's live data back to the concrete data source type. That type is already known, so the casts are noise. They clutter the code and hide the real typing. Remove them without changing behaviour.

In onRefresh, the value from viewModel.draftSource.dataSourceLiveData.getValue() is cast to DraftDataSource. In the id-list branch, factory.source.getValue() is cast to SongDataSource. Both results are null-checked and then have their tracker invalidated. The casts are probably redundant because the live data fields are probably declared with the concrete source type, so getValue already returns DraftDataSource or SongDataSource. I still need to confirm those declarations. If one turns out to be raw or looser-typed, dropping its cast would fail to compile, and the fix there would be to tighten the field's generic type rather than keep the cast.

The null checks stay exactly as they are. A refresh before any source exists still does nothing. The same cleanup runs across the other paging callbacks, such as gifts, messages, notifications, threads and clips, and unused imports are dropped where a cast was their only use. Nothing changes at runtime, so the real test is that the project compiles. A refresh should still invalidate an existing source and ignore a null one.